Several test classes each carry their own copy of the same two helpers. One finds the first view of a given class in a view tree. The other puts a small picture into the device's Pictures folder, where the photo picker looks. ActivityTest, MarketTest, ShopTestBase and GoodsManageTest each do one or both, and they differ slightly: one draws a bitmap, another copies a stub image, and only some overwrite an existing file. I want one shared version that every test uses, so that the tests behave the same way and a fix lands in one place.

Right now ActivityTest has a private picture(name) that creates the public Pictures directory. It compresses a blank 64×48 ARGB_8888 bitmap to PNG with a FileOutputStream. It also has a private find(View, Class) that walks the tree depth-first using an unchecked cast. MarketTest and ShopTestBase define their own static find with the same logic, using c.cast. MarketTest's pickPhoto copies stubs/img/share_b.png with no replace option. GoodsManageTest copies stubs/img/good_b.png with REPLACE_EXISTING. All of these extend AppTest, directly or through a base class, so that is the natural home for one protected copy of each helper.

For find I'll take the c.cast form, which drops the @SuppressWarnings. The search order stays depth-first with v itself checked first. For picture I'll copy stubs/img/good_b.png into the Pictures directory with REPLACE_EXISTING and create the parent directories. Copying a real image file matches what the market and goods tests already do. Replacing the file means reruns or repeated names don't throw FileAlreadyExistsException, which the old MarketTest copy would have done. The catch is that ActivityTest's pictures change from a drawn 64×48 PNG to the stub file. Its tests probably don't depend on the exact dimensions, but I should check whatever asserts on the picked image.

Once the private copies are gone, ActivityTest no longer needs the Environment, ViewGroup, File and FileOutputStream imports. IOException and Bitmap are probably still used elsewhere in the file. Other subclasses with their own find would now shadow or clash with the new one, so I need to look for them. The existing picker tests in all four classes should still pass unchanged.